Many tests repeat the same long cast-and-lookup chain to get the fragment currently shown in the dashboard's fragment container. That duplication makes the tests noisy and means a change to the lookup has to be edited everywhere. Tests should fetch the visible screen in one short, shared way.

Right now each test reaches through host.front().getFragmentManager().findFragmentById(R.id.fragment_container) and casts the result by hand, to PreferenceFragment in the payload rules test and to SensorFragment in the details and connection tests. One connection test even goes through dashboard.getFragmentManager() instead of host.front(). A single protected helper on WearableTestCase removes that repetition. I make it generic, bounded by android.app.Fragment, and do the unchecked cast inside it. Call sites then read "PreferenceFragment settings = screen();" with the type inferred from the assignment.

The catch is that a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast. That failure is just as loud in a test, so I accept it. The instanceof check in ConnectionTest still works, because the inferred type there is Fragment. SettingsTest's private settings() helper can delegate to the new method. No new test is needed. The existing tests passing unchanged is the check that the lookup behaves the same.